The Robolectric test classes each deal with the application's start-up work in their own way, and some don't deal with it at all. DNApplication.onCreate starts work on Dispatchers.IO: tables, alarms, a widget refresh and the maintenance. A test that begins before that work ends can still have it running when it finishes, and that work can then reach the next test's application. Every Robolectric test class should start only after the whole start-up has finished, in one consistent way. That keeps runs independent of test order and timing.

Right now RemindersTest and LockTest each have a @Before method. It fetches the application, calls DNApplication.Companion.consumeFirstRun() to keep the once-a-process maintenance out, and polls until an ACTION_APPWIDGET_UPDATE broadcast appears, treating the widget refresh as the last step. The polling helper, await, is a static method on RemindersTest that LockTest imports. BillingTest has its own private await that polls the looper for 50 ms at a time. NotesProviderTest waits for the "periodic maintenance tasks" log line, but only inside its version-19 database test, with its own loop capped at 2000 rounds. AttachmentsTest doesn't wait at all.

The root problem is that nothing guarantees the IO-dispatcher work is over before a test starts. The widget-refresh check only works because maintenance is suppressed, and it still waits for a step that is not the real end of start-up. Classes that never wait can overlap with start-up outright. I want a single base class that every one of these test classes extends. Its @Before waits for the one signal that marks the true end of start-up: the DNApplication log entry containing "periodic maintenance tasks", which NotesProviderTest already trusts. After that it idles the main looper once so the posted widget refresh is delivered. Without consumeFirstRun, maintenance runs as usual, and that log line is what I wait on.

The shared await moves into that base class, keeping the 20-second deadline, the idle-then-check loop and the 10 ms sleep. LockTest and BillingTest can then inherit it instead of importing it or keeping a copy. BillingTest loses its poll(50) variant, and I should check that its billing waits still pass with the shorter sleep. The NotesProviderTest test drops its inline loop and its InterruptedException, because the base has already waited before helper.close() replaces the file. RemindersTest still hosts assertStackHas, which LockTest keeps importing statically.

Since the setup no longer has to do anything itself, app, alarms and notifications in RemindersTest, and app in LockTest, can become final fields initialised from RuntimeEnvironment.getApplication(). NotesProviderTest and AttachmentsTest already initialise fields that way. One edge case is a log message that never appears, for example if the maintenance log text changes. The await then fails after 20 s with "the start-up work did not finish" instead of hanging.

What matters to verify is that each class, AttachmentsTest and NotesProviderTest included, begins only after that log line exists. The version-19 migration test should still get the columns of both later steps without its own wait. The reminder tests should still see the alarms armed by start-up, and billing tests should still finish within the shared deadline.